LMBean reads its server URL and app key from LMSDK, but nothing ever fills those values, so it starts up with empty settings and its requests go nowhere useful. It should fall back to the app's own configured server URL and app key whenever LMSDK has not been given them.

At the moment the LMBean constructor copies LMSDK.getAPPKEY() into base_appkey and LMSDK.getMcWallet() into base_mc_wallet, then builds the interceptor. As far as I can tell nothing sets the URL or app key on LMSDK beforehand, so base_appkey ends up empty and the base URL is blank. I could require every caller to configure LMSDK before constructing LMBean, but there is no such call today. I think seeding the values in the constructor is more robust.

So in the constructor, before the fields are read, I fill LMSDK's URL from the lm_base_url string resource and its app key from BuildConfigHelper.appKey(). I only do this when TextUtils.isEmpty reports the value as missing, so any value set explicitly earlier still wins. The wallet stays as it is. MopSdk.init's parameters are also being reshaped to take a server URL and an app key, so its callers probably need checking. A test should pin down three things: empty values get filled from the resource and the helper, preset values survive, and base_appkey reflects the result.